The tooltip binding still types the view model's onHide callback as the project's own Action<Unit> interface, while the callbacks it reads are meant to be plain Kotlin no-argument lambdas. Bindings across the app need to use the standard Kotlin function type, so that view models and bindings agree and the custom Action type can stop being used.

Today the tooltip binding imports app.functional.Action and uses Action<Unit> in two places. One is the local tooltipModelOnHide in the executeBindings path, which starts as null next to the visibility and content flows. The other is in the click handler. That handler reads tooltipModel.getOnHide() only when the model is non-null and invokes the callback only when it is non-null, so a null model or null onHide does nothing. The related view model callbacks are probably being moved to Kotlin's () -> Unit, which Java sees as Function0<Unit>, so the declared Action type no longer matches what getOnHide() returns.

I am replacing the import with kotlin.jvm.functions.Function0 and retyping both locals. I am keeping the null checks and the invoke() call exactly as they are, since Function0 also exposes invoke(). The same swap is needed in the other bindings that read these callbacks, such as the onboarding, checkout, wishlist and tooltip-like items. Any remaining users of Action still need a look before the type can go. A test should confirm that clicking with a set onHide calls it once, and that a null model or null onHide does not crash.